Walls draw in the wrong place. The Box2D body sits centred on the given x, y, but the sprite is placed with its lower-left corner at that point, so the drawn wall is offset from its collision box. Walls should draw exactly over their physics bodies. The constructor also leaks its temporary shape, which it should not.

In the Wall constructor, setPosition(x, y) puts the sprite's lower-left corner at x, y. The body is created at that point, and a Box2D polygon built as a box is centred on its body's position. The result is that the sprite is drawn half a width to the right of the collision box and half a height above it. I could move the body instead. However, Block already treats the body position as the box centre and subtracts half the size to get the sprite corner, so I keep the walls consistent with that and offset the sprite by width / 2 and height / 2. Because the wall is static, and the fixed values come from the constructor arguments, a one-time offset is enough. I should probably also check whether update() repositions the sprite, and whether callers passed corner coordinates expecting the old behaviour.

The PolygonShape is a native resource that is never freed. Once createFixture has run, the fixture holds its own copy of the shape, so disposing poly right after is safe. Block gets the same fix. A test should check that the sprite's bounds match the fixture's bounding box.